Several parameter deployment jobs report success, or a misleading state, when something has actually gone wrong. A failed MQL modification of an expression or naming expression is only logged, so the deploy still returns success. An unreadable site affix leads to a crash rather than a clean failure. The naming KWE function breaks instead of returning false when nothing can be retrieved. Triggers that end in different states still report the first trigger's state. A command counts as already restricted when any user name merely contains the role name. Each of these should report failure honestly, and the command check should match whole user names.

Several code paths treat a failed MQL call as only something to log. In ParameterizationExpressionImpl, SetValue gets null back from "modify expression", writes a debug line and still returns 0, because only an exception gives -1. ObjectAutonamingFormat.deployParameter has the same shape: when the modified naming expression cannot be written it logs "deployParameter::Problem" and carries on. In ParameterizationCommand, the loop that runs "modify command $1 block user $2" ignores a null result and only logs an exception, so isFailed is never set by a failing role. Callers therefore get success for writes that never happened. My fix is to return -1 on a null result, or to set isFailed. For the command loop I keep going through the remaining roles and fail once at the end, which matches the existing isFailed check after the loop.

getCommonParamsValues can return null when the affix cannot be read, and both deploy branches in ObjectAutonamingFormat index currentTeamRes[0] straight away. Both need a null guard that returns -1. RetrieveNamingParameters has to pass that null on as well, and its javadoc should say so. Its only caller that I know of, KweNamingFunctionAdapter, copies five slots out of the array without checking it. So when the expression cannot be listed, which is the case with only a site affix in the database, the function blows up instead of answering. It should set the boolean result to false and leave the output arguments untouched. Other callers of RetrieveNamingParameters still need a look for the same assumption.

In ConfiguredTriggerImpl, the combined status is the first trigger's trimmed state, and later states only overwrite it when they match it ignoring case. A differing state is silently dropped, so a mixed set of triggers looks uniformly active or inactive. A mismatch should instead make the whole status ERROR_VALUE, so initParameter reports -1 for triggers that are out of step.

The role check in ParameterizationCommand runs output.contains(roleName) on the raw comma-separated dump. A user such as VPLMViewerOld therefore makes VPLMViewer look present already. I would rather split the dump on commas and compare whole entries than try a smarter substring rule, since the dump is a plain list. One open point is whether entries can carry surrounding spaces; for now I split on "," only, as that is how the entries are written.

Tests should pin each case down. One case gives a naming expression whose write fails, and the deploy should return -1. Another is an expression deploy under a failing write, which should also return -1. The naming KWE function, with only the site affix present, should evaluate to false. A further case has two triggers where CheckB cannot be promoted: deploying still moves CheckA to Active, but initParameter then returns -1. The last is a command whose user list holds VPLMViewerOld: deploying the Viewer role should return 0 and store "VPLMViewerOld,VPLMViewer,3DSRestrictedReader". To force write failures, the test base needs a way to replace the data file with a directory, so that the Context's next write fails.